Remember checks in the composable code compare the slot value against `U.j.a`, an unclear internal name, and the comments echo it. Readers cannot tell that this is Compose's empty-slot marker. The checks and their comments should name that marker through the standard public Compose API, so the code reads clearly and consistently across files.

In this block the code reads `composer.I()` and compares it with `U.j.a`, held in a local `Q_2 empty`. It rebuilds the `LambdaGroup` when `prilaRia` or `peakLabel` changed or when the slot holds that marker. The comment above the check repeats `U.j.a`. The logic is fine. The trouble is that the sentinel's name says nothing about what it is. The same pattern turns up in many composables: MapComposables, FlowRowContent, EltaToLambda and others. So I'll make the same substitution everywhere, using `androidx.compose.runtime.Composer.Companion.getEmpty()`. That way each check says in its own words that it is testing for an empty slot.

I'm keeping the local `Q_2 empty` variable and the rebuild condition exactly as they are, including the non-short-circuiting `|`. Only the source of the marker and the comment text change. This only works if `getEmpty()` returns the very same object the composer writes into empty slots, because the check is an identity comparison. I need to confirm that its return type fits `Q_2`. In files that import `U.j`, I'll switch the import to `Composer`. A test should check that the lambda is created on the first pass, reused when the inputs are unchanged, and rebuilt when either input changes.